The layout code in the conversation header and the related composables is hard to trust and maintain. It calls a static helper on org.lanvenix.messaging to decide whether a composable body runs. It also draws column alignment and node-update setters from MessageRouter, a messaging routing class whose names (TOP_BIAS, KIND_THIRTEEN, SMS_TAG) say nothing about layout. These references should point at the composer, the alignment type and the UI-node setters, so the code reads as what it is.

Right now the conversation title composable gates its body with org.lanvenix.messaging.R(changed & 1, (changed & 3) != 2). When that fails it calls composer.U() and returns ug3.a. It builds its column measure policy with MessageRouter.TOP_BIAS. After emitting the node it applies MessageRouter.KIND_THIRTEEN and sets the modifier through MessageRouter.SMS_TAG. These are layout and composition concerns reached through a messaging class, so a reader has no way to tell that SMS_TAG is really the modifier setter. Sibling files such as ScreenContent already call composer.shouldExecute for the same skip check. The goal is that this file and its siblings agree on one set of names.

I'm swapping the gate for composer.shouldExecute with the same two arguments, so the skip behaviour stays the same. The alignment becomes Alignment.Start. The apply and modifier steps become ComposeUiNode.ApplyOnDeactivatedNodeAssertion and ComposeUiNode.SetModifier. The three earlier setters here (MessageRouter.DEFAULT, SMS_KIND, MMS_KIND) are different constants from the PUSH_TAG, MMS_TAG and DOWNLOAD_TAG that Banner and ScreenContent are moving over. Their meaning still needs a look before I touch them, so they stay as they are for now. I'm also not re-pointing the MessageRouter constants themselves at layout values, because that would keep the misleading names alive.

ChangelogDialog, BannerKt and ScreenContent get the same substitutions, and I need to check that ComposeUiNode and Alignment resolve in each one. A test should confirm that the title still falls back to "Conversation" when it is empty. It should also confirm that the body is skipped and composer.U() is called when shouldExecute returns false, and that the column renders with start alignment as before.